The fields of TextureListEntry carry meaningless names: do__2, do__3, if_ and if__2. Every reader of these fields has to look up the field comments to know which one is the owner id, the url, the approved flag or the display name. The painting list screen, the custom texture screen and its dropdown listener, and the tests are all hard to follow because of it. The fields should have names that say what they hold. Behaviour and the stream format must not change.

TextureListEntry keeps the owner's player id in do__2, the lookup url in do__3, the approved flag in if_ and the shown or searched name in if__2. Only the field comments tell them apart. In PaintingListScreen this makes the filtering loop hard to check. The url-search checkbox compares against if__2 (the name, which the comment says is "searched as the url"). The user search resolves do__2 through fgtddtbbgfdttdtd.if_. The hide-approved check reads if_, which looks like a call name, not a flag. Selecting a row passes do__3 to gftdbbfgfgdtbbdt.do__4, and the approve path sets tmp.if_ = true.

I'm renaming the fields to ownerId, url, approved and textureName. I could add accessor methods, but the callers already touch public fields directly, so a plain rename is the smallest clear step. Every use has to move with it: the write and read methods, PaintingListScreen, CustomTextureScreen's name array, OwnTextureSelectListener, and PaintingScreensTest. I'll also search the project for any other readers of the old names. The write/read order of owner, url, approved, name stays exactly as it is, so the stream format doesn't change. The url-search checkbox keeps matching against textureName, not url, and I'm deliberately leaving that behaviour alone. The existing test already asserts each field after a round trip through the received list. Updated to the new names, it pins down that the rename kept the mapping intact.